The view-lookup code in the paid lesson list item and the related premium-content screens still casts every findViewById result explicitly. Those casts are redundant now that the lookup is generic and infers the target type. The IDE flags them as warnings, and they clutter the code. They should go, with no change in behavior.

In the list item's setup, after the layout is inflated into the item, five fields (name, description, purchaseState, price and lessonItemsContainer) are each assigned through a cast to TextView or RelativeLayout. The dialog fragment and the premium-content activity follow the same pattern for TextView, EditText, ViewPager, TabLayout and BottomBarView. The cause is probably that the code predates the generic findViewById, which infers its return type from the assignment target. That makes these casts noise that lint reports as redundant.

I am dropping each cast and leaving the assignments as they are. I am not rewriting anything into view binding, because that would be a much larger change. The fields keep their declared types, so inference chooses the same types the casts named. A wrong layout id would still fail with a ClassCastException at runtime, as it does now. Calls such as dialogView.findViewById(...).setVisibility stay as they are because they never had a cast. No new test is needed. The existing build and screens should compile and behave exactly as before.